The binding class behind the apply-language screen is called LanguageItemBindingBase. That name suggests a list-item binding, not the activity layout apply_language_activity. The class and everything that uses it should carry a name that matches its layout, so the code reads clearly and stays consistent.

Right now ApplyLanguageActivity extends BaseActivity parameterized with LanguageItemBindingBase and inflates R.layout.apply_language_activity. The abstract binding class holds that layout's views: constraintLayout4, select, ivNext, ivFlag, tvLanguage and the others. Its doc comment even says it covers apply_language_activity. ApplyLanguageActivityBindingImpl also extends it. The only thing wrong is the name. It reads like an item binding and breaks the usual convention where the base binding shares its layout's name and the Impl adds a suffix.

I am renaming the class itself to ApplyLanguageActivityBinding, constructor included, instead of adding an alias or a subclass. A layer of indirection would leave two names for one type. In this activity only the import and the BaseActivity type argument change, and the layout reference stays as it is. The Impl's superclass changes along with it. I still need to search the project for other places that reference LanguageItemBindingBase, such as casts or DataBindingUtil calls, and update them too. Behaviour should not change, so a compile and launching the screen to check that the views bind properly is enough.